The college selection data-binding class, and its siblings for college search, payment mode tabs and OTP verification, do not line up with the standard AndroidX data binding API. View IDs are read from an `R.ViewIds` holder rather than `R.id`. View mapping, rebinding and pending-binding checks go through short, unclear method names. The framework's abstract variable and field-change hooks are not implemented. I want these bindings to build against the real library and behave as ordinary generated bindings, so layouts inflate, tag the root view, and report pending work the way the framework expects.

Today `CollegeSelectionBinding` fills a static `SparseIntArray` that maps six view IDs to slots 1 through 6, all read from `R.ViewIds`. The public constructor maps views with `u0(rootView, 7, null, viewIds)`. The second constructor clears the root `ConstraintLayout` tag, tags the root with `R.ViewIds.dataBinding`, and calls `s0()`. Three overrides carry the dirty-flag logic. `n0` zeroes `dirtyFlags`, `r0` reports whether it is nonzero, and `s0` sets it to 1 and then calls `v0()`. Those names are not what `ViewDataBinding` declares, so `@Override` cannot resolve against the library, and `R.ViewIds` is not where aapt puts IDs. The class also lacks `setVariable` and `onFieldChange`, which the base class requires.

The fix is to rename, not to restructure. The IDs move to `R.id`, and the mapping call becomes `mapBindings(null, rootView, 7, null, viewIds)` with a null `DataBindingComponent` first. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. The slot count of 7 and the flag values stay the same. So does the behaviour: `dirtyFlags` starts at -1 and is set to 1 by invalidation, and both count as pending because only nonzero is tested. This layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false. I could rename the methods inside `SearchListBinding12` instead, but the library fixes these names, so the subclasses have to match it. That superclass probably extends `ViewDataBinding`, which still needs a look. The comment in `invalidateAll` still mentions `r0` by name.

The same edits apply to `CollegeSearchBinding`, `PaymentModeTabsBinding`, `OtpVerificationBinding2` and the other binding classes. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag returns the binding and that `hasPendingBindings` is true at first and false after `executeBindings`. It should also check that `setVariable` returns false for any ID.